The DAO for presence periods is named `AttendanceDao2`. That name says nothing about what the DAO holds, and it is easy to confuse with `AttendanceDao`. Callers such as the delete-by-key task should refer to it by a name that makes clear it is the presence-period DAO implementation, so the data-access code is easier to follow.

Today `DeleteByKeyTask` keeps an `AttendanceDao2` as its `dao` field and takes one in its constructor. In `call()` it reads `deleteByKeyStatement` from that DAO, binds `serverId` and `clientKey`, and runs the delete. The type name is the only problem. `AttendanceDao2` sits next to `AttendanceDao`, yet it backs `sessionStatusDao()` and the `presencePeriodDaoImpl` field. So the name hides what it is. I am renaming the class to `PresencePeriodDao_Impl`, which matches the field that already stores it.

This is a rename only. The task's behaviour stays the same: same statement field, same binding order, same transaction flow. I am not adding an alias or a wrapper, because a second name would just keep the confusion going.

Every reference has to move at once, or the build breaks. That covers the imports and the abstract `sessionStatusDao()` in `ValdaroDatabase`. It also covers its `_Impl` and the `ServiceFactory` case that builds `PresenceSyncer`, plus `PresenceSyncer` itself, `PresencePeriodQuery`, `LongRangeDeleteTask`, and the casts in `QueryTask`. Compiling the whole project is the main check. An existing delete-by-key test, if there is one, should still pass unchanged.